In the sort screen's view binding, the click listeners for the female and male tabs have generic names that differ only by a trailing digit. Readers can't tell which listener belongs to which tab. Rename them so each name says which tab it serves, without changing behaviour.

Right now SortActivity_ViewBinding gives the view found at R.id.sort_female_tv a SortActivityClickAction. It gives the view at R.id.sort_male_tv a SortActivityClickAction2. Both classes extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments say each one passes the clicked view to SortActivity.onClick. The names give no hint which tab each one is for. Someone changing one tab's handling could easily edit the wrong class.

I'll rename the classes to FemaleTabClickListener and MaleTabClickListener and move each to a file that matches its new name. I'll also update the two construction sites in the binding constructor. This is a pure rename: the constructor signatures (binding, activity) and the debouncing base class stay as they are. I still need to search the project for any other reference to the old names. The existing binding behaviour is the thing to check: tapping either tab still reaches onClick, and quick repeat taps are still ignored.